Across the app, list helpers for emptiness checks, size, bounds-checked item lookup and joining are reached through an accessor on AppUtils whose name suggests digests or encoding. In places like the bought-SKU list, where paging, the "no more data" row and item taps all hinge on these checks, the calls read as though hashing were involved. That misleads anyone maintaining this code. The list helpers should be reached under a name that plainly says they deal with collections, everywhere they are used. Behaviour must stay exactly as it is today.

In BoughtSkuFragment, each list check goes through AppUtils.getDigestCodec(). This includes isEmpty on newList, which sets lastPage and decides whether page 1 shows the empty state. It includes isEmpty on skuList for the no-more row, getItem(skuList, position) in the click handler, and isEmpty on the size response's data list. None of these have anything to do with digests. The accessor's name simply does not match what the calls do, so the code misleads readers at the exact points where paging and tap behaviour are decided.

I want a clearly named collections accessor on AppUtils, with every list call moved over to it. I could instead swap in plain java.util checks or a local helper in each class. But the existing helpers carry behaviour the callers depend on. The comments rely on isEmpty being null-tolerant, and on getItem returning null instead of throwing when the position has no item. The nested loops in SHInfoParentFragment probably rely on getSize treating a null list as zero. Rewriting each site would risk subtle drift, so keeping the same helper methods under an honest name is the smaller and safer move.

The calls keep their semantics, so the edge cases stay as they are. An empty or null first page still shows the empty state and returns with pageNum at 1. A short but non-empty page still does not end paging. A tap on a missing position still only logs the click. The rename has to reach every caller: the SKU adapter, the search result fragment, SHInfoParentFragment including its join with "|", the personal info image picker, LocalMediaPager, and other files elsewhere. AppUtils must expose the new accessor. Whether getDigestCodec still serves real digest work, or should go away entirely, still needs a look.

A test should pin down the contract that callers rely on. isEmpty must be true for both null and empty lists. getItem must return null for a null list and for an out-of-range index. getSize must return zero for null. join must produce the "|"-separated string. Beyond that, a check that the bought-SKU paging flags and the empty-state path behave the same as before would catch any accidental change.